The app still sends member login and registration requests to its backend over plain HTTP, so passwords and QQ numbers cross the network unencrypted. These calls, along with the other backend traffic, should go over HTTPS, and the tests should confirm it.

Right now the login and registration tests only check visible outcomes: the "会员登录成功" prompt, the stored "会员ID" setting, the switch to PersonalCenterWindow, and the registration messages. None of this depends on the transport, so moving the endpoints to HTTPS would pass or fail silently. The cause is probably the app's base addresses for the member API still using http. The update check and the APK download link use http too, so I am moving those as well.

Changing the URLs alone is not enough. The test backend needs a way to say that a given path was received over an encrypted connection, and I will call it as 后台.经加密收到 with the login.asp and reg.asp paths. I am adding that assertion right after the success prompt or message, so it covers the request that produced the result. The backend probably needs matching support to record the scheme. The HomePage test should also expect the https download link.